Each report-list loading task should query with the report type it was created with. Today a task built later with a different report type can change what an earlier, still-pending task queries for. The shared report-type filter can also appear twice in a task's filters.

The constructor sets the value on reportTypeFieldFilter, which is shared, and appends that same object to the filters it was given. Every task therefore holds a reference to one mutable filter, so the last task constructed with a non-empty report type decides the report type for all of them. Callers also put the shared filter into fieldFilters themselves, so it probably ends up in the array twice. I keep the setValue call as it is. When reportType is non-empty, I append a fresh FieldFilter.eq("reportType", reportType) instead, so the task carries its own value. Only when reportType is empty do I fall back to the shared filter. This is a smaller step than removing the shared filter entirely.

Before appending, I take the shared filter out of the given filters with ArrayUtils.removeElement. That only drops the first match, so a caller that adds it twice would still leave one copy. I still need to check that removeElement handles a null fieldFilters array the way ArrayUtils.add does. A test should build two tasks with different report types and check that each keeps its own value. It should also confirm the shared filter never appears alongside the new one, and that an empty reportType leaves exactly one shared filter.